The traffic-fines-with-image request class does not build. Its imports refer to callback and output types in an unclear `G5` package, which no longer resolves now that those types live under `app.network.callbacks`. It also calls the token refresh handler through an opaque `f` method. It should compile again against the shared callback types and call refresh the same way the other request classes do.

Today `TrafficFinesRequests` imports `CallStatusHandler`, `ApiCalls` and `TrafficFinesCarWithImageOutputType` from `G5`. When the stored token needs refreshing, it reads `getRefreshToken()` and calls `f` on it. That call passes the current user token and a `TokenRetryApiCall`, which retries "v1/TrafficFinesCarWithImage" with the same status handler, input and base URL. The sibling request classes are moving to the `app.network.callbacks` package and to calling the refresh handler with `invoke`, the standard function-interface call. The medical-credit class, for example, now treats the handler as a `Function2`. This file still points at the old names, so it breaks.

The fix is to repoint the three imports and rename `f` to `invoke`. The arguments and the early `return` after scheduling the retry stay exactly as they are. `refreshToken` is still declared as `W6.c_2`, and I need to confirm that this type exposes `invoke`, or else change the declaration to `Function2`. A test should check two things. When the token is invalid and a refresher exists, the endpoint is reached only through the retry. When the refresher is null on the second read, nothing is sent.